Comments across the data-binding classes still refer to methods by short names like a(), a(int, Object, int), c() and e(). Those methods now go by their real names: executeBindings(), onFieldChange(int, Object, int), hasPendingBindings() and invalidateAll(). Someone reading ConversationListBinding, for example, is told that dirty-bit masks live "in a()" or that live-data ids pair with "case 0 of a(int, Object, int)". No method by that name is there to look up. These comments should name the methods they actually describe, so the notes about dirty bits and field ids can be checked against the code.

In ConversationListBinding the code already uses the proper names. onFieldChange switches on localFieldId. setTopicModel sets 0x10 in dirtyFlags, and setArticleModel sets 0x20. updateLiveDataRegistration(0, viewModelRightButtonText) runs inside the binding pass. The comments around these lines have fallen behind and still say a() or a(int, Object, int). Bare a() always means the binding pass that checks the masks and registers live data. The three-argument a(int, Object, int) means the field-change dispatcher. So the mapping is clear: a() becomes executeBindings() and a(int, Object, int) becomes onFieldChange(int, Object, int).

I'm only rewording the comments. The facts they state stay true and are worth keeping. The constructor passes a local field count of 4 for ids 0 to 3. 0x10 is in every view mask, so a new view model rebinds all five view groups. 0x20 is in no mask, so a new fragment is only read on click. The dirtyFlags starting value of -1L and the markAllDirty replacement with 0x40 stay unchanged. One option would be to drop the method references and describe the behaviour in general terms. I'd rather not, because the point of these notes is to tie case numbers and bit masks to a specific method. Naming that method correctly is what makes them useful.

The one thing to watch is the overloaded short name. Both the no-argument and the three-argument forms are called a, so each mention has to be resolved by its argument list, not by blind replacement. The same pattern shows up in other binding classes: FilterBinding, QrCodeBinding, UserInfoBinding, MapBarrageBinding, MomentItemBinding2, GroupInfoBinding and others. There, c() means hasPendingBindings() and e() means invalidateAll(). Some class comments say "both a overloads", which really means setVariable and onFieldChange. GroupInfoBinding's "a(n, ...) calls" are really updateLiveDataRegistration calls. I'll sweep those files in the same pass. After that I'll search the project for leftover short-name mentions in comments.

No behaviour changes, so no new test is needed. A build should confirm that only comment text moved. A grep for a( and c() inside comments should come back empty.